The sticker screen's HTTP helpers, `httpGet` and `downloadFile`, reach the HTTP client and byte-stream library through unclear one-letter packages and methods such as `d.w`, `z.a_2`, `e.s` and `builder.a(...)`. Nobody can tell what these calls do without tracing them, so the timeouts, the request building and the download loop are hard to review or change. The same calls should use the libraries' real public names, with behaviour unchanged: the same timeouts, null handling, cancellation, progress reporting and file overwrite. The other places that use these libraries are being cleaned up the same way.

Right now `httpGet` builds a client with three timeout calls of 15 seconds each. It builds a request from the URL and runs it through `client.a(request).k().k()` to get a body object. If that is null it returns null, and otherwise it returns `response.o()`. `downloadFile` does the same with 30-second timeouts. It then reads a total length and a source from the body and opens a buffered sink over the file, overwriting it from the start. It loops reading up to 8192 bytes into the sink's buffer until the read returns -1, stops when `cancelled` is set, emits complete segments to the file after each chunk and reports progress to the callback. The logic is fine. What needs fixing is that none of these names say what they are.

My plan is to name the real library types directly: `OkHttpClient`, `Request`, `ResponseBody` and `okio.Source`, `BufferedSink` and `Buffer`. Each call gets its public method name. The risky part is the mapping, especially the three timeout setters, because getting them wrong would silently swap the read and write limits. `HttpClientHolder` already uses `OkHttpClient.Builder` with the same single-letter calls, and it is being converted alongside this. There, `a` becomes connect, `b` becomes read and `c` becomes write. I'll keep that mapping here, so the order `a`, `c`, `b` becomes `connectTimeout`, `writeTimeout`, `readTimeout`. All three values are equal in each method anyway, so any mistake would not change behaviour.

The rest of the mapping follows the same pattern. `client.a(request).k().k()` becomes `newCall(request).execute().body()`, and `o()` becomes `string()`. `l()` and `n()` become `contentLength()` and `source()`. The nested `e.l.a` calls become `Okio.buffer(Okio.sink(file))`. `sink.a()` becomes `buffer()`, `source.b` becomes `read`, and `sink.c()` becomes `emitCompleteSegments()`. I'm choosing a straight rename rather than moving these helpers onto the shared client in `HttpClientHolder`. That client carries different timeouts and adds interceptors, so moving onto it would change behaviour in a change that is only meant to make the code readable.

The edge cases to keep intact are these:
- the null-body return in both methods;
- the 8192-byte read size;
- the `!= -1` loop end;
- the cancellation check placed so that a chunk read just before cancellation is not written;
- the overwrite-from-start behaviour of the sink.

I'm not touching how the loop ends or closes things, only the names. The imports change from the `d`, `e` packages to `okhttp3` and `okio`. Some okio types stay fully qualified inline, which is fine.

Elsewhere, `DownloadFragment` gets the same treatment, using `Response`, `isSuccessful()`, `body().byteStream()` and `header(...)`. The greenDAO classes, `DatabaseHelper`, `VlogDaoMaster` and `VlogDaoSession`, are moving to `org.greenrobot.greendao` names in the same sweep. Any remaining callers of the old packages probably still need a look, so that the build no longer depends on them.

A test should pin down the following:
- `httpGet` against a local server returns the exact body text.
- `downloadFile` writes byte-identical content to the file.
- `downloadFile` replaces any existing file content rather than appending.
- The callback sees `recv` grow to the total length.
- Setting `cancelled` mid-download stops the loop.